The world-gen test for air rune altars only checks that the generated altar appears somewhere in the saved "runeAltars" records for rsmc:block_rune_altar_air. Duplicate or stray records would still pass. The test should require that the altar is recorded exactly once and that no other position is recorded.

Right now the test reads w.dimensionData's "runeAltars" compound, takes the list for rsmc:block_rune_altar_air, and asserts that any entry's x/y/z forms a BlockPos equal to altar. The surrounding checks already pin the stone ring's count exactly: 36 stones, six of them at specific positions. The altar record check is the loose one. If generation ran twice, or saved a record for the altar plus some other spot, the list would hold duplicates or extra entries and the test would still pass. That is exactly the kind of persistence bug worth catching.

So I'll map each record to a BlockPos and compare the whole list against listOf(altar). That checks count, content and order in one assertion, and a failure message shows every recorded position, which a boolean any-check does not. This probably assumes the scenario places a single air altar in the world. That holds if the ring assertions describe one site, but I should confirm the setup doesn't generate a second one before tightening this.